The fields of ServiceCompanyModel have misleading names. "servicePageId", "mkadDistance", "photosFullSize" and "isNewKnockCompany" do not describe what they hold, which is the company id, a city name, the company's own photos and whether a service page exists. The model's parameters should get clear, accurate names, and the mappers that build it should be updated to match. This keeps the domain layer readable and stops misuse.

CompanyItemMapper builds a ServiceCompanyModel from a ServiceResponse. It takes the id, slug and name from the company, and puts the pelmeLio name into a field called mkadDistance, even though it is a place name. Photos from the service page go into "photos" and the company's own photos go into "photosFullSize". The flag "isNewKnockCompany" is really just true when servicePage != null. These names hide what each field means. I'm renaming the model's constructor parameters: id, slug, name, city, description, servicePhotos, companyPhotos, isPromotionAllowed and hasServicePage. The values stay exactly the same, including the "" and 0 fallbacks and the == true check on isPromotionAllowed. I considered leaving the old names and adding doc comments, but that still leaves every call site confusing.

Every constructor call has to follow the rename. That includes CompanyMapper, where advantages becomes companyWorkTypes and hasServicePage is false. The related models and callers are being aligned in the same sweep. I'll also grep for readers of the old property names, such as adapters and view models. A mapper test should check that a response with a null servicePage gives hasServicePage false, empty servicePhotos and an empty description, and that city comes from pelmeLio.